The subway ticket type fetch does not line up with its caller. The presenter passes a listener of one callback type, while the request method expects a different one with its own method names. The screen needs a single agreed callback for start, success and error.

Today SubwayTicketPresenter hands fetchTicketTypes a ResponseListener and implements onSuccess with LiveData and onFailure. SubwayTicketRequests, however, declares a LiveDataCallback parameter and reports results through onData. The two sides name different types and different methods, so the presenter's anonymous listener cannot be what the request method calls.

I want one shared interface under listeners that covers the whole load: onStart, onSuccess carrying the LiveData, and onError with the ExceptionModel. I prefer this to bending the presenter to LiveDataCallback because the presenter also needs a start hook to show the wait dialog. The request side then calls onSuccess instead of onData. In the presenter, only the import, the listener type and the failure method name change. The dismissWait, showError and retry flow stays as it is. Other users of ResponseListener or LiveDataCallback probably still need a look. A test should check that success and error each dismiss the wait dialog, and that retry starts a fresh fetch.